The adapter tests in LeftoverJobsTest each repeat the same steps to get a row on screen: build a RecyclerView with a linear layout manager, give the adapter a fresh list, create a view holder, bind position 0, then cast a view to TextView to read its text. This boilerplate buries what each test actually checks and makes new adapter tests tedious and error-prone to write. I want these tests rewritten so each one reads as "this adapter's first row shows this text or visibility". The assertions and the behaviour they cover must not change.

Right now productAdaptersShowTheirCells and bankAndBranchNameAdaptersShowTheirRows both start by building a RecyclerView with a LinearLayoutManager as the parent. Then, for every adapter under test (DCommonProductTopAdapter, DCommonProductBottomAdapter, CustomProductAdapter, AddMerchantBankNameListAdapter, DYAddMerchantBranchNameListAdapter), they call setNewInstance, onCreateViewHolder(parent, 0) and onBindViewHolder(holder, 0). Text checks also repeat the ((TextView) holder.getView(id)).getText().toString() cast each time. That is five copies of the row setup and several copies of the cast, and the real assertions get lost among them.

I'll pull this into two private helpers in the test class. The first is a generic firstRow that takes a BaseQuickAdapter<T, BaseViewHolder> and a List<T>. It makes its own RecyclerView parent, hands the adapter a copy of the rows, creates a view holder with view type 0, binds position 0 and returns the holder. The second is a static text helper that reads a TextView's string out of a holder. All these adapters extend BaseQuickAdapter with BaseViewHolder as the holder type, so one generic signature fits every call. I need to add the import for com.chad.library.adapter.base.BaseQuickAdapter.

One detail is the list passed to setNewInstance. The current code wraps the top, custom, bank and branch lists in new ArrayList<>(...). The bottom adapter is different: it gets type.getProductList() directly. List.of gives an immutable list, and the adapter probably wants to own or change its data, so firstRow should always copy into a new ArrayList. That keeps the wrapped cases as they are. For the bottom adapter it means the adapter now holds a copy, not the bean's own list. The test only reads back the bound text, so that should not matter.

I could have shared a single parent RecyclerView across calls, as the tests do now. But the parent only supplies the context and layout params for inflation, and a fresh one per call keeps the helper self-contained, so I'm creating it inside. Returning the holder rather than a single string keeps it flexible. Some assertions check visibility, such as iv_common_product_top_status and view_tab_select being VISIBLE. The top tab checks both text and visibility on the same holder, so I keep that holder in a local. The bottom, bank and branch cases can nest straight into text(firstRow(...), id).

Generic inference needs a look: new DCommonProductTopAdapter() {} paired with List.of(type) must infer T as CommonProductBean. The bottom adapter's T must match the element type of getProductList(). If inference fails, the compiler will say so.

The assertions stay exactly as they are: "POS" as the top title with the status icon visible, "A\nB" as the bottom title, the custom tab indicator visible, and "工商银行" and "西湖支行" in tv_bank_name. Creating and binding still happens the same way, so the tests should behave identically. Any future adapter test can then cover a row in one line.